The block classes and world-generation features carry names that break ordinary Java conventions or say nothing. In MineralRock, an instance field for the collision shape is written in all caps, the way a constant would be. The particle code in MineralRock, Crystal and Geode uses one-letter locals, d, e and f, for the coordinates. In the feature classes, lists holding several blocks are called block. The random chooser's method starts with a capital letter. These names should read as what they are, and behaviour must not change at all.

MineralRock keeps its collision box in a private final field named SHAPE. It builds it once per instance in the constructor from the min and max coordinates out of 16, and then offsets it in the outline method. Because it is per-instance and not static, the all-caps name wrongly suggests a shared constant. I'll make it lowercase shape. The field is private, so only this class refers to it, and the constructor and the outline method are the only places to update. The random display tick computes the block's x and z centre and a y of 0.2 above the bottom into d, e and f. The comment even has to explain that the second one is 0.2 above the bottom, not centred. Naming them x, y and z makes that comment read naturally.

Crystal and Geode have the same particle method with a 0.5 centre on every axis, so they get the same x, y, z rename for consistency. Elsewhere, ChooseRandomBlock becomes chooseRandomBlock, and its parameter and the features' list fields become blocks. The callers in CrystalFeature, NetherMineralFeature, DeepslateMineralFeature and MineralRockFeature must follow. The counter in BlockGenerator reads as a height but counts steps, so stepsUp fits better. I should search the project for any remaining ChooseRandomBlock call sites, since a public static rename breaks anything I miss.

The arithmetic stays exactly as it is: the same offsets, the same random calls in the same order, and the same post-increment comparison against maxUpY. A test only needs to confirm that the build compiles and that particle positions, outline shapes and generation results for a fixed seed are unchanged.